The watermark ExoPlayer factory still depends on opaque helper types, b_2 for the factory and provider contract and n_2.d for the null check. Its sibling factories in the Hilt modules have the same problem. Anyone reading or maintaining the DI wiring has to guess what those names mean. The factory should state plainly that it is a Dagger factory taking a Context provider and rejecting a null result from the module.

Right now ExoPlayerModule_ProvideWaterMarkExoPlayerFactory implements b_2, holds its contextProvider as a b_2, and accepts a b_2 in both its constructor and the static create method. The static provideWaterMarkExoPlayer calls instance.provideWaterMarkExoPlayer(context), passes the resulting w_2 to n_2.d, and returns it. Going by usage, b_2 plays the roles of both Factory and Provider, and n_2.d acts as the "must not be null from @Provides" check. The names say none of that. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and create all need the new Provider type, or the signatures won't match the callers.

The same swap is being made in the plain, video, music-service-connection, data-source and currency-helper factories, so this file should follow the same pattern. The return type stays w_2, and the call stays provideWaterMarkExoPlayer. Nothing here should drift toward the S0 type or the methods the other player factories use. Any code that builds these factories still needs a look, since it has to pass a Provider once the constructor and create take one. A test should pin down two things: a null from the module method throws, and a non-null player comes back unchanged.